The date picker and the region picker in our dialogs helper misbehave. With min/max bounds set, the date picker's range validator is a throwaway object that does not survive being saved and restored, so the picker can break when it is recreated, for example on rotation. The chosen date is also corrected with today's time-zone offset rather than the offset for that date, so dates across a daylight-saving change can come out wrong. In the region list, when the current region code matches nothing, the first region is preselected and cannot be chosen. All three should just work.

Today the date range dialog builds CalendarConstraints with setStart and setEnd, then passes an anonymous CalendarConstraints.DateValidator to setValidator. That object returns 0 from describeContents, writes nothing in writeToParcel, and checks isValid with an inclusive range from minDateUtcMilliSeconds to maxDateUtcMilliSeconds. CalendarConstraints is Parcelable and the picker saves it with its state. An anonymous validator that writes nothing and offers no way to be read back cannot be restored. So I expect trouble when the fragment is recreated. Material already ships validators built for this: DateValidatorPointForward.from, DateValidatorPointBackward.before, and CompositeDateValidator.allOf to join them. I will use those rather than add a hand-written Parcelable with a CREATOR, which is more code to get wrong. My comment says both bounds are inclusive. I will confirm that from(min) accepts min itself and before(max) accepts max itself, because that is the one behaviour the old check gave that I must keep. Once the anonymous object goes, the Parcel import is no longer used.

In the positive-button listener, the selected UTC-midnight value is shifted by the inverse of TimeZone.getDefault().getOffset(Date().time). That offset is the one in force right now, not on the selected day. When the chosen date sits on the other side of a daylight-saving change, the shift is off by the difference, and getDateDDMMYYYY may see the wrong moment. Passing the selected millis to getOffset ties the offset to that date. The Date import then goes away as well. The value is UTC midnight, not local midnight, so the offset is looked up at a point that may be a few hours from the local day start. That is still far closer than "now" and should only matter on the transition day itself.

The region dialog starts currentSelectedPosition at 0 and overwrites it when a code matches. The comment admits the flaw: with isDefaultPositionCanBeUsed set to false, an unmatched code leaves region 0 preselected and blocked. Starting at -1 means nothing is preselected, so every region can be picked. The repeated-code rule, where the last match wins, stays as it is.

That depends on createAndShowSingleSelectListDialog accepting -1. I am widening its KDoc to say -1 means no preselection. Its body still needs a look to make sure nothing indexes items with defaultPosition, and that the "default can't be used" check compares against the position and does not disable an index. The platform single-choice list treats -1 as none checked, so the dialog itself should be fine. Other callers keep passing valid indices.

Tests should pin down three things. First, the first and last allowed days stay selectable, and the days just outside them do not. Second, the constraints survive a round trip through a Parcel. Third, a date in the opposite daylight-saving period from today formats to the day the user picked under a zone that observes DST. For the region dialog, an unmatched code should leave nothing checked and allow region 0, and a matched code should still preselect the matching index.